The request and response models in the Retrofit model packages, including the Appointment booking request, mark their JSON keys with an unclear annotation, `c_2(a = ...)`. They should use Gson's standard key annotation so the mapping is readable and the server's key names are reliably honoured.

Appointment currently tags each field with `c_2(a = "...")`, imported from `com.google.a.a`. I can't tell what that type is or whether Gson reads it when Retrofit builds the request body. If Gson ignores it, it falls back to the Java field names. Most fields happen to match their keys, but `bookingTime` is supposed to go out as "bookingDate", so that one would be wrong. Switching to `com.google.gson.annotations.SerializedName` with the same key strings removes the doubt. I'm writing `value = "..."` so each key maps one-to-one onto the old `a = "..."` and every string stays exactly as it is. No alternate names are needed. Field types stay the same, including `doctor_id` as an int.

The same swap has to go through every model that imports `c_2`: CheckAvailability, the Inbox classes, TrainingBooking, BoardingBooking, ID, UserId, Message, ArticleRequest, AuthLogin, PetFood and the rest. I still need to search the project for any leftover `c_2` references. A test should serialize an Appointment with Gson and check that the keys are hospital_id, doctor_id, user_id, bookingDate, time, serviceType and typeOfPet, and in particular that no "bookingTime" key appears.